The rounded-border tab buttons on the historical record page pass their settings to RoundedTextWithBorder under names that do not match the other screens using it. Some of those names are fontSize, cornerRadius, fontColor and bgColor. Across the app, each caller spells the same options differently (innerTextColor, backgroundColor, padHor, radius, click, onTextColor and others). The component is getting one agreed set of parameter names, and every screen needs to use them so the app builds. The buttons should keep their look, and their selected and unselected states should keep working.

On this page the "近 28 天" and "近 7 天" buttons call RoundedTextWithBorder with fontSize, height, horizontalPadding, cornerRadius, fontColor and bgColor. Other screens call the same component with different spellings, such as innerTextColor and backgroundColor, padHor, padVer and radius, click, and onTextColor. The gas driving advice page even passes borderWidth where the corner radius is meant. The component is moving to one vocabulary: textSize, horizontalPad, verticalPad, cornerShape, textColor, bkgColor, borderColor and onClick. Every caller has to move with it. A local alias or wrapper for this page would only keep the old inconsistency alive.

Here the mapping is direct. fontSize becomes textSize, horizontalPadding becomes horizontalPad, cornerRadius becomes cornerShape, fontColor becomes textColor, and bgColor becomes bkgColor. The values stay as they are: 14.xfsp, 7.xfdp, 4.xfdp, and the colour choices keyed on selectId. modifier, text, borderColor and onClick keep their current names. The one real judgement is height. The two buttons asked for different heights, 26.xfdp and 31.xfdp, even though they sit side by side with equal weight. That mismatch looks accidental. The updated calls set no height, so the buttons probably take their size from text, padding and the component's defaults. I still need to check how the component sizes itself when verticalPad is left unset.

The other call sites, the fuel tank tags and both driving advice pages, need the same renames. Beyond this page, the fuel tank page's TimePickerViewComposable call moves from isDayShow and the like to showDay and the like. A test or visual check should confirm three things. Both buttons render at a matching height. The selected button shows the red border and fill while the other stays transparent. Tapping an unselected button still switches selectId and triggers the fetch.